When the mini-program trial flow lands on its error page under the admin path, the trial URL handler does not claim it. Other handlers end up taking the URL, and the trial error is never handled. That URL should be treated as a trial URL so its error is handled consistently.

Right now `openTrialUrl` sets `isXcx` from a single prefix check on the plain trial path. The admin-side error page lives under a different path, so for that URL `isXcx` is false and the method returns false. Because of that, `handleErrorUrl` never sees it, even though it is the step meant to deal with trial errors. Widening the existing check to something looser, such as matching any URL that contains the trial segment, would be too broad. It could grab admin URLs that belong to other handlers. I'd rather add the admin error path as a second explicit prefix in the same condition.

Once the URL passes the gate, it goes straight to `handleErrorUrl`. I still need to check that `handleErrorUrl` really recognizes this URL form. If it doesn't, the URL falls through to building a `TrialLaunchCallback` and starting a launch, which would be wrong for an error page.

A test should pin down three things. The admin error URL must return true and take the error path, so `onDone` fires as `handleErrorUrl` intends. The original trial prefix must still return true. Unrelated URLs, including other admin paths, must still return false.